When a user types how many slots an appointment should span, the booking screen works out the end time and the selected slots from the raw text again, not from the count it has already read. Odd input can then crash the screen or select the wrong range. The selection should always follow the one agreed count.

Inside the text-change handling in NewClockAppointmentActivity, the branch that checks whether the requested slots fit calls Integer.parseInt(s.toString()) three times. It uses that value for the bounds check against subSlots.size(), for the index of the slot that supplies the end time, and for the end of the subList that becomes selectedSlots. The handler probably already parses and checks the input into slotCount earlier on. If so, these extra raw parses can throw on text that the earlier step accepts, or give a number that differs from the one the guard logic used.

I want to use slotCount in all three places rather than add more try/catch around each parse. Parsing once keeps the bounds check, the end-time lookup and the sublist on a single value. I still need to confirm how slotCount is derived above and that it is in scope here. A test should pin down that, for a valid count, selectedSlots has exactly slotCount entries starting at selectedItemPosition. It should also check that the label shows the end time of the last of those slots.